The connection journey tests cover connecting and cancelling, but not two ways users really reach the tunnel: the quick-settings tile and the VPN notification. Cancel is tested by firing a raw action intent, not by tapping the notification's Cancel button. I want tests that tap the tile, read the notification's title, text and buttons, and tap Cancel or Disconnect the way a user would.

Today cancelAConnectInProgress starts a connect, then sends io.fenvetra.dvpnsdk.tunnel.action.CANCEL straight through the host's "intent" step. So it never checks that the notification exists, what it says, or that its Cancel action is wired to that intent. Nothing taps the tile either. The host now plays these parts. A "tile" step builds DvpnTileService, starts listening and clicks. A "notification" step prints each posted notification's title, text and action titles, and with an argument it sends the matching action's PendingIntent. I use those steps in place of crafting intents, so the tests follow the user's actual path.

The cancel test first asserts the "Connecting…" notification text and the [Cancel] action, then taps "notification Cancel". It still expects "INFO vpn: cancel" and the Connect button to come back. A new tile test goes through the first run, taps the tile, and waits for "Protected". It pins "INFO main: connect (fastest)" and a Disconnect button on the screen. A connected-notification test pins the title "Connected, Frankfurt · Germany", the literal text "null" (the notification has no body text) and [Disconnect]. Tapping that action must log "INFO vpn: disconnect: notification".